Opening a famous teacher's detail page after another teacher's page has been shared used to crash on a device as the page opened. The page must open normally, show the share count the server reports rather than one bumped by the earlier share, and still count a share of this teacher by one. This needs a regression check so the crash cannot quietly come back.

ShareController leaves a sticky LectureShareEvent on RxBus once a teacher's page is shared. FamousDetailActivity probably listens for that event to raise its "分享N" count. Because the event is sticky, a page opened later probably gets the old event the moment it subscribes. At that point the teacher data from member/tool/v1/education/teacher has not arrived, so acting on it can crash, or can add a share this teacher never had. I only add a test here, so whether the activity already copes with a stale event is something the test must show, not something I assume.

The test signs in and posts a sticky LectureShareEvent(2) before the activity exists, to copy what a real earlier share leaves behind. It then stores a teacher with share_count 3 and builds the activity with INP_TEACHER_ID 7. It waits on the main looper until tv_famous_name reads 王老师, so the load has finished. It checks that tv_lectrue_share reads 分享3, which means the stale event neither crashed the page nor raised the count. A second sticky post must then raise the count to 分享4, so the fix cannot simply drop every share event. The test uses the same rule, server store and MainLooper helpers as the reward test already in this class, so it needs no new setup.